In Settings, the entry slot that should open an About page, showing the app's name and version, opens the open-source licenses page instead. Users want that entry to lead to the About screen, and the licenses page must stay reachable from Settings.

Today `SettingsScreensKt.SettingsScreen` receives `new ScreenCallback(navigateToLicenses)` in the slot just after the second `navigateToAccount` callback and before `onManageAccount`. That is the slot I read as the About entry, so tapping it lands on licenses. The About body itself (back, app name, "Version …") is being built as site 4 of `uz`, so on this screen I only need to route the slot. I will pass `onOpenAbout` there. I still need to confirm `onOpenAbout` is in scope at this call and is wired through from the caller.

Swapping the callback removes the only path to licenses here. Right after `SettingsScreen`, and still before `composer.end(false)`, I add `ScreenParts.button` wired to `navigateToLicenses`. The label passed is "About", which is confusing next to the real About entry, and I should check whether that label is what's wanted.

A test should pin down two things. The settings slot calls `onOpenAbout`, not `navigateToLicenses`. The extra button calls `navigateToLicenses`.